The editor activity and base element view have been renamed, but NodeDragHelper still uses the old names: the activity's mind content layout, its convert-to-mind-point method, and the view's element data field. Node dragging no longer compiles against those classes. The helper should work with the renamed members while dragging behaves exactly as before. Only input views or statistics content can start a drag. The drag line stays drawn above the node views, and the instructions overlay fills the content area. Move offsets still come from the original down point, in content coordinates.

NodeDragHelper works against three members that are being renamed. It adds the drag line view, at 50000 by 50000, and the full-size MoveNodeInstructionsView to the activity's mindContentLayout. On a later drag it detaches the line view from that layout if it is the parent and re-adds it, so it becomes the last child and draws above the nodes. On ACTION_MOVE it maps the touch through convertToMindPoint before subtracting from downX/downY. In startDrag it reads elementView.elementData for the null check, the statistics-content check and dragData. Those names now become contentLayer, toContentPoint and data, so the helper has to follow them or stop compiling.

I am keeping this a pure rename with no change in behaviour. I could add accessor methods or keep the old names as aliases, but that would leave two names for the same layer and the same point conversion. The helper already reaches into activity fields directly, so switching to the new names is the smallest consistent fix. The parent check is important to keep exact: the view is removed only when its parent is the same container it is re-added to. If that comparison pointed at one name and addView at another, a view still attached to its parent would be added again, which fails. Both must refer to contentLayer. The same applies to the field used at creation, so the first drag and later drags use the same container.

Other callers of these members across the project, the menu code in the activity for example, still need a search for leftover old names. The build is the main check. A drag test should confirm three things: a non-input, non-statistics view is ignored; offsets on move equal down minus the converted point rather than accumulating; and after a second drag the line view is the last child of the content layer.